The event runnable that handles heartbeat checks, web view creation and teardown, container setup, controller launch, dialogs and bundle unpacking no longer builds. It still uses old class, package, field and method names for the app state, logging, error mapping, web views, dialog holder and container fields, and those names no longer line up with the surrounding code. It needs to be brought in line with the current names so the project compiles again, while every event case keeps doing what it does today: same messages, same log text, same listeners registered, same disabling on failure.

Right now this runnable dispatches on a case number and calls into a dozen collaborators by names that have drifted. It imports the dialog state from an old package and the logger from an old common package. It also imports a JSON type from a retry package. It asks AppState.Companion whether a controller exists and registers listeners through the Companion too. It logs with logTo(WaitFlag.ZERO_TRUE), disables through Platform, and treats web views as AdBridge. The container fields it fills are called textFlags, buttonViews, listeners and listenerNames. None of this resolves any more, so this is a compile break and not a change in behaviour.

The cause is plain renaming elsewhere, so the fix is mechanical. I swap each call to the current static helpers on AppState: isManagerReady, and addEventListenerForKey for the eight VideoView, WebView, TextView and ImageView create and destroy keys. MessageUtils.postDelayed becomes runDelayed. The manager's logger becomes getReporter().report(...) in the heartbeat timeout and flush() in case 18. Platform.forZone and Platform.disable become ErrorMapper.parse and ErrorMapper.disable. Every error-level Task2 log goes through log(LogLevel.ERROR). Web views become AdWebView, case 7 casts its owner to AdHost, and the dialog holder's flag is now shown. The controller clears pendingCheck instead of heartbeatTask. I could instead add shims that keep the old names alive, but that would leave two vocabularies side by side. Another file already leans on ErrorMapper and its new listener names. So I rename at the call sites.

A few spots are more than a simple rename and deserve care. Case 3 casts its owner to com.bumptech.glide.e_2 and not the AdColony listener type. That name is unclear to me, so I need to confirm it really has e0 taking what ErrorMapper.parse returns. In the module teardown in case 6, moduleWebView is cast to AdHost to reach getAdcModuleId. That implies the id accessor now lives on AdHost, and the cast has to hold for every ModuleWebView. Case 12 reads the device info's info field instead of calling getBase(). In the directory listing, each file entry becomes a JsonObject. bundle_filenames is now read through the c_2.g helper and not by wrapping optJSONArray directly. I should check that this helper still yields a usable array, or at least the same null handling, when the key is missing.

The container setup needs attention to pairing. The two map fields become viewIds and listeners, and the two parallel lists become createHandlers and createNames. The loop still adds eight handlers to createHandlers and the same eight key strings to createNames, in the same order. Order matters because teardown probably walks the two lists by index. The teardown in the other task iterates fields named messageListeners and messageTypes. I need to check whether those are the same lists under other names or whether the field names still disagree. If they disagree, the build stays broken there or listeners leak.

Everything else should stay as it is: the log strings ("Module WebView created with invalid id", the " Disabling AdColony." suffix, the out-of-memory messages), the 200L viewability delay, the heartbeat stop-or-reschedule branch, and the replies sent with success false. I leave the odd invalid-module path alone. It nulls webView and then passes it to addObstruction. Touching it here would mix a fix into a rename.

For tests, compiling is the first bar. Beyond that, a test should check that building a container registers exactly eight listeners, with keys and handlers in matching positions, and that clearing the container removes them from the dispatcher. Another should make the heartbeat timeout path report once through the reporter and stop the heartbeat. A third should feed an unpack request with and without bundle_filenames and check the reply.